MyApplication.onCreate sets up PlaybackPrefs.mPref through its own inline null-check and default-preferences lookup. The same logic already exists in PlaybackPrefs.init. Startup should use that single path, so the rule "keep an existing instance, otherwise use the default preferences" lives in one place and cannot drift.

Right now onCreate checks whether PlaybackPrefs.mPref is null. If it is, onCreate fetches PreferenceManager.getDefaultSharedPreferences for the application context, asserts the result is non-null with Intrinsics, and assigns it. PlaybackPrefs.init(Context) already does this: its doc says it assigns mPref the default shared preferences unless it is already assigned. Keeping both copies risks them diverging. I'll replace the block with one call, PlaybackPrefs.init(getApplicationContext()). The Context and PreferenceManager imports then go unused and can be dropped. SharedPreferences may still be used elsewhere in the file, so I'm keeping that import. The init javadoc should now say MyApplication.onCreate calls it first.

The comment above the call still holds. An instance set earlier is kept, and later reads in onCreate need mPref to be non-null. I should confirm that init's body still ends up non-null and that the removed Intrinsics assertion isn't needed. A test should check both cases: with mPref preset, init leaves it unchanged; with mPref null, init assigns the default preferences.